The DAO's blocking insertAll routes its write through a shared, numerically indexed dispatcher from the menu paging package, which couples the database layer to UI code. The insert should read and behave directly, with no dependency on that UI class.

Right now UpdateLibraryUpdateDao_Impl.insertAll hands DBUtil.performBlocking a MenuLambdaDispatcher built with the integer 24, the DAO and the list. The DAO gives no indication of what case 24 does or why a menu paging class sits in a database implementation. The same dispatcher is used with other indices elsewhere, for example 23 in SearchHistoryDataDao_Impl and 10 in the search field, so it acts as a catch-all switch. That makes each call site opaque and ties unrelated layers together. I am replacing it with a plain lambda over _connection that calls runInsertAll(this, updateLibraryData, _connection). Then the import goes away, and the same performBlocking flags (false, true) stay as they are.

runInsertAll needs checking: it probably delegates to insertAllTask, and it should keep the same behaviour case 24 had. The other call sites move off the dispatcher too. A test should insert a list and read it back, and also cover an empty list.